The restart lambdas for our UI components, such as the horizontal pager, type themselves and their callback fields against opaque types like mc.e_2, mc.c_2 and Zb.l. A reader cannot tell that these are ordinary Kotlin function types and Unit, and Java callers cannot pass plain Kotlin lambdas without going through those unclear names. The lambdas, their fields and their constructors should use the standard Kotlin function interfaces and Unit. The code should read clearly and work with the rest of the codebase. Behaviour must not change.

PagerContentLambda implements mc.e_2. Its onPageChange and pageContent fields are typed mc.c_2, and its constructor takes those same types. Its invoke replays PagerComponents.AppHorizontalPager with the captured values and returns Zb.l.a. From the shapes, mc.e_2 is probably a two-argument function interface, mc.c_2 a one-argument one, and Zb.l the Unit singleton. The names are unclear, and they hide that this is a plain Function2 restart lambda holding Function1 callbacks.

I'll switch the class to implement kotlin.jvm.functions.Function2. Both callback fields and their constructor parameters become Function1, and invoke returns Unit.a. I keep the field order and the positional call into AppHorizontalPager as they are. The existing comment warns that pageCount, initialPage and spacing are all ints, so a reorder would compile and pass wrong values. Changing types must not touch argument order. I'm not adding generics to the raw Function1/Function2. That would widen the change and could clash with how AppHorizontalPager declares its parameters, which I should check.

This can't be done in one file. Whoever builds PagerContentLambda passes mc.c_2 values today, and AppHorizontalPager has to accept Function1 in those positions. The same swap applies to KeyedListLambda, ExpandableListLambda (which also moves mc.a_2 to Function0), TabsLambda and SelectorFieldLambda, and probably other restart lambdas I still need to look at. ExpandableListLambda has a comment that still names mc.c_2, and it should be updated. A test should build the lambda with known values and call invoke. It should check that AppHorizontalPager gets pageCount, initialPage and spacing in the right positions, that the callbacks pass through as the same instances, and that invoke returns Unit.